A report option can only be read as one value from the request today, taking the first parameter. Multi-select options such as statuses or groups lose every other choice. Report code needs all the values an option was given, in request order, and an empty result when the option is absent.

Right now ReportOptionsKey reads its value with getParameter(name), which returns a single string, so a multi-valued parameter collapses to its first entry. resolve behaves the same way. The report generators expect a set of values per option, and they call it by two names, getValues and getValueSet. ReportContext is also gaining a getValues(ReportOptionsKey) default that delegates to the key, so the key has to provide this method.

I'll read getParameterValues(name) and wrap the result in a LinkedHashSet. That keeps the request order and drops duplicate values. A null array becomes an empty mutable set rather than null, so callers can iterate without checking. getValueSet just delegates to getValues and doesn't duplicate the logic. The single-value getter and resolve stay as they are. A test should pin down that an absent parameter gives an empty set, that repeated values keep their first-seen order and are de-duplicated, and that both method names return equal sets.